Choosing "restore" from a boot animation's menu (for example on a backup) does nothing today: the click falls through to the menu listener's final else branch, and nothing gets installed. Users expect restore to put that animation back as the device's boot animation, using the same install flow the app uses elsewhere.

BootAnimationMenuListener's onClick dispatches on the menu item id: it has branches for favorites, action_export_gif, action_delete and others, but none for action_restore, so that item ends in the final else branch and never reaches the installer. The installer class is now part of the build. Other places that call it by name through reflection, such as DownloadedAnimationInstaller, are moving to a direct call, so I can call BootAnimationInstaller.startInstall directly here too.

I pass false for the backup flag. The restored animation is probably a backup already, and taking a fresh backup of the current one while restoring seems wrong. I use the plain install call rather than the confirmation screen, and DetailsActivity gets an onActivityResult for request code 38747 for the cases that do go through that screen. A test should check that choosing restore starts an install of that animation with backup off.